The test harness for shown pages can send single-pointer touches and drags, but nothing shorter or multi-touch. Because of that, no Robolectric test can check the container gestures that collapse and expand a container: a double tap, a single tap, a pinch in and a spread out. The harness needs a way to send a quick tap that can be repeated to make a double tap, and a two-finger pinch or spread centred on a point of a view. Without it, the collapse behaviour and the buttons that show or hide with it have no test coverage.

Right now the harness has a private single-pointer `touch` helper that builds a MotionEvent, dispatches it through `activity.dispatchTouchEvent` and recycles it. It also has `drag`, which moves from one point to another over a number of frames and then releases. There is also `pass` to let time and frames run. None of these can send a bare tap, and none can send more than one pointer. A container set up to collapse on a double tap or a pinch cannot be driven from a test.

The tap is easy to build on `touch`: a down, a short `pass(32)`, an up carrying the same down time, then `pass(64)`. Two taps in a row then land close enough together to count as a double tap, and a single tap stays short. The pinch needs real multi-pointer events, so I'll write a separate `fingers` helper that builds PointerProperties and PointerCoords for one or two finger pointers. The fingers sit symmetrically at x minus half and x plus half on the same y, and they go out through `MotionEvent.obtain` with the full pointer arrays. I can't reuse `touch` for this because it only knows one coordinate. Window coordinates come from `getLocationInWindow`, the same way a drag would need them.

The event sequence has to look legitimate to a ScaleGestureDetector. ACTION_DOWN comes with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and two pointers. After that come twenty MOVE events, each 16 ms apart, with the half-distance interpolated linearly from half0 to half1. Then ACTION_POINTER_UP for index 1 with two pointers, and finally ACTION_UP with one. Every event shares the same down time. A half1 larger than half0 is a spread and a smaller one is a pinch, so a single method covers both directions.

The test that uses these should pin down real behaviour. A double tap on a container with the double-tap and pinch flags collapses it to 60 from 200, and a follower button becomes GONE. A spread restores 200 and the follower is VISIBLE again. A pinch collapses it once more. Each check comes after a `pass(600)` so the animation can settle.